The city's rank button is supposed to open a list of leaderboards, and picking one should show that board's players or heroes as the server returns them. Right now the rank list has nothing to show, because the rank table only serves single rank lookups and never supplies the set of boards. There is also no test covering this journey. Players need the boards to appear in file order, with the kill board showing a title for first place and "NO.n" for the other places, and with the hero board listing heroes.

Today RankTable is a CsvPropTable of RankEntry rows from rank.csv, keyed by value, and search(id) looks up one rank. Nothing gives the rank list panel a set of leaderboards. I infer that the panel asks the table's getAll(), and that the inherited getAll() probably returns the RankEntry rank rows rather than boards. So the boards are the missing data. I'll describe them in their own asset, rank_board.csv, with the columns type, name, title, first-place text and icon, read into RankEntry2 objects with ArmyText.readInt and readString in that order.

I could add a separate cache for the boards, but the panel already reads from rankCache. So I override load() in RankTable. It calls super.load() first, which keeps the rank rows and search() working. Then it builds the board list and assigns it in one step, so a reader never sees half of it. getAll() is overridden to return a copy of the boards in file order. That changes what getAll() means for this table. Any other caller that expected rank rows from it still needs checking before I rely on this. load() stays synchronized to match the base contract, and the list starts out empty so getAll() before load() is harmless.

On the test side, AccountAndRankJobsTest gets a leaderboards case. It enters the city, clicks rankBt, and checks that the RankListPanel shows 4 boards with "杀敌榜" at position 2. Clicking that board must open a GoodsListPage. The test waits for 2 server rows, then checks the honorRank text: "战神" for first place and "NO.2" for second. It also checks the guild text "家族:无" for a player without a family. Back on the board list, clicking position 1 must open a HeroListTask with one row, and building that row's view must not throw. The test needs ListView and the new panel imports, and the Button import is dropped.

These expectations assume the asset rows and the test server's canned responses agree: 4 boards, the kill board third, 2 players, 1 hero. Those fixtures need to exist or be checked. The test pins down the ordering, the title shown for first place, and the type-based choice of page.